Registration ignores the verification code the user types, so the server never receives it. When registration fails, the screen still tries to read a user from the response and mark the app as logged in. Registration should send the code, and only a successful reply should log the user in.

Right now the register request posts only `password` (the MD5 of the password) and `mobile`. Whatever is in `edt_verifycode` is dropped, so the server cannot check it. In `onResponse` the code deserializes the response into `UserDtoJson` and always saves the mobile, sets `MyApplication.logined = true` and assigns `result.Data`, even when `succ` is false. A failure reply would still mark the app as logged in, or would crash on a missing `Data`. The fix adds the field from `edt_verifycode` to the params under the name `VerifyCode`. The login-state updates go inside an `if (succ)` block.

The toast and the `registerover` broadcast stay outside that block. The user still sees "注册失败" on failure, and the broadcast keeps going out as before. Tests should check that a correct code registers the user, logs them in with the server's user id, and closes the login screen. A wrong or missing code should leave `MyApplication.logined` false.